The reimbursement adapters look up their layouts, view ids and strings through the module's own ReimbursementResources holder instead of the app's generated R class. The reimbursement code is now built as part of the app, and that indirection is no longer wanted there. The car list adapter and its sibling adapters should reference app resources directly. Rendering must stay the same, including the fee text with the yuan suffix.

CarListAdapter2 inflates reimbursement_car_adapter, finds tv_car_no and tv_car_fee, and appends the yuan string to the fee. All of these come through ReimbursementResources.LayoutRes, IdRes and StringRes. Now that this code builds inside the app package, those lookups should resolve against com.obvoto.careasy.R. So I am replacing the ReimbursementResources import with R and pointing each reference at R.layout, R.id or R.string under the same name. I am keeping the resource names as they are, so the app's R must expose all of them. That probably holds if the reimbursement resource files now live in the app, but the build will confirm it. The alternative is to keep ReimbursementResources and repoint its fields at R. That keeps an extra layer for no gain, and every other adapter touched alongside this one is dropping it too.

Behaviour should not change. The holder pattern, the empty-fee branch that clears feeView, and the BigDecimal formatting all stay, so "12.50" still shows as "12.50" plus yuan. I am not touching the setScale(2) calls in the sibling adapters. Once every user is converted, I still need to check whether ReimbursementResources is used anywhere else. A simple test: inflate a row for a bean with fee "12.50" and assert the car number and the fee text with the yuan suffix. Also bind an empty fee and assert the text is empty.